The contact form misbehaves in two ways. When sending fails, the user sees a generic error dialog instead of the connection-failure message. When the fragment is created without arguments, its fields and send action stay enabled even though there is nowhere to send. Both cases should fail clearly.

When the request finishes with an error, the callback still calls contactListener.onResponse(result). The host then treats the failure as a response, and the user gets the plain "Error: No se pudo enviar el mensaje." dialog. The failure should go through onError with the send-failure code 12, which probably maps to the message that asks the user to check their Internet connection. I still need to confirm that mapping on the listener side. The cancelPending call and the printed stack trace stay as they are, and the typed fields keep their contents.

The guard for a missing "medio" only fires when arguments exist. The condition is arguments != null && getString("medio") == null, so a bare new ContactFragment() with null arguments skips it and leaves the form enabled. Changing it to arguments == null || ... covers both cases and reports error 17 the same way. Tests should check that the failure dialog shows the connection text and that a fragment without arguments has its nombre field disabled.